Taking a profile photo with the camera fails on newer Android versions: when the camera is launched, the app passes a plain file location for the picture, and the platform rejects it, so capture crashes or never starts. Both ways of reaching the camera on the profile screen need to work again, and the photo must still end up at the same path the result handler reads.

Right now `ProfileActivity` builds an `ACTION_IMAGE_CAPTURE` intent in two places: in the permission-result branch and in the popup menu's camera case. Both store the path from `getOutputMediaFileForPhotoCapture()` in `takePhotoFileLocationString`, then hand the camera `Uri.fromFile(...)` as `EXTRA_OUTPUT`. A `file://` Uri sent to another app is probably what newer platform versions refuse. The fix is to wrap the same `File` with `FileProvider.getUriForFile`, using the authority "com.brivador.android.fileprovider" that `AttachmentsFragment` and `CameraUtil` are switching to as well. I use `this` in the first place and `ProfileActivity.this` inside the popup listener. I keep the stored string a plain path because the `FLAG_TAKE_PHOTO_RETURN_RESULT` handling reads the file back from that field. For the same reason I don't adopt the MediaStore-insert approach `CameraUtil` uses from Q onward: it would change the kind of string the result code gets. Turning off the platform check with a StrictMode policy would only hide the problem.

A few things still need a look. The manifest must declare a provider with exactly that authority, and its paths resource must cover the directory `getOutputMediaFileForPhotoCapture()` writes into. Otherwise `getUriForFile` throws `IllegalArgumentException`. The camera app also needs write access to the content Uri; for `ACTION_IMAGE_CAPTURE` the platform probably grants it from `EXTRA_OUTPUT`, but I should confirm that on the oldest supported version. This file and `AttachmentsFragment` import the support-library `FileProvider`, while `CameraUtil` uses `androidx`, so I match each file's existing imports. A test should cover both entry points on a recent device: no crash at launch, and the captured image exists at `takePhotoFileLocationString` when the result arrives.